When the cloud enrollment flow retrieves available plans, the result is only logged. The published enrollment data probably ends up with no plans or stale ones. The plans received from the SDK should be kept on the task. The path that builds the enrollment data should also carry a valid plans object, so consumers of the data see real plan information.

In the callback passed to enrollmentSdk.retrieveAvailablePlans, onPlansRetrieved gets a Plans object. It builds the text string, logs it and sets isPlansAvailable to true. It never stores the object. Because this is an anonymous RetrievePlansCallback, the parameter name shadows the task's own plans field. Later, where initializeConfig(true) runs and a CloudEnrollmentData is filled, cloudEnrollmentData.setPlans(plans) reads that field, which was probably never assigned. I will assign the field explicitly through CloudEnrollmentTask.this.plans. A plain assignment would only write the parameter back to itself.

On the data-publishing path, the field may still be empty when it is read. The retrieval might not have run or might not have finished. So I will fill it with CloudUtils.getFakePlans() right after the SDK is reinitialized and before the data object is built. This overwrites any plans stored by the callback. I should check whether that is acceptable or whether the fake value should apply only when nothing was retrieved. A test should confirm that setPlans receives a non-null Plans. It should also confirm that a successful retrieval leaves the field equal to the object the callback received.